An upload task today carries only the file and its upload token. It has no place for the work's icon, source, tag or uploader user id, and none for the upload progress: the position reached, the upload time and the last message. Without these, the upload can't send the work details. Progress also can't be kept in the upload table and restored, so an interrupted upload has nothing to resume from.

FileUploadTask extends DownloadTaskBase and currently exposes the upload token through a getter/setter pair. Whatever builds the upload request or saves the upload row has no field for the icon, source, tag or uploader's user id. It also cannot record how far the upload got, when it happened, or what the server said. I'll add plain private fields with matching getters and setters, in the same style as uploadToken. I'm keeping this class as a simple data holder rather than pulling these values from some other object at send time, because the upload table needs to store and reload them per task.

The string fields default to empty strings, not null. That way request building and database writes never hit a null. uploadPosition and uploadTime are longs defaulting to zero, which reads as "not started". The code that fills a task from a song or work, the upload-table read/write paths and the request builder probably all need to be updated to use these fields; that still needs a look. A test should check that a fresh task returns empty strings and zero, and that each setter's value comes back from its getter.